Click analytics calls across the app pass bare event IDs such as "click144" and "click188". Nobody can tell which screen or action an ID means, and the same event is easy to mistype in different places. Each call should name its event by meaning while still sending the same ID.

In NewsAdapter's row click handler, the code sends "click144" when type equals "author" and "click188" otherwise, then applies the 1000 ms repeat-tap guard. The same "click144" literal also appears in AuthorNewsAdapter. Other adapters and activities scatter their own numeric strings: course search, topic search, train history, feedback and vaccine back. The literals say nothing about intent, and a duplicated string can drift.

I am replacing each literal with a named constant from UmengClicks in the open-source library's utils package, and importing it. The author branch uses EVENT_AUTHOR_ARTICLE_DETAIL and the search branch uses EVENT_HOMEPAGE_SEARCH_ARTICLE_DETAIL. The branching and the click-throttle logic stay as they are. The constants must carry exactly the old string values, or the dashboards would break. A test should check that each constant's value matches the ID it replaces, for example that the author-article constant still equals "click144".